The DFU screen tests repeat the same setup in several places. Three tests each write a fake firmware zip into the download folder using the same two lines with a magic byte array. One test also copies the whole host-activity and launch-intent sequence that the existing `open` helper already does, because it needs the activity controller and not just the activity. This duplication makes the tests harder to read and easy to let drift apart. I'd like the setup shared within the test class so each test states only what it checks, with no change to what any test exercises.

Right now `open(regNo)` builds a plain host Activity, calls `DfuActivity.startActivity(host, regNo)`, takes the host's `nextStartedActivity` intent, builds the DfuActivity from it with `setup()`, and returns the activity. `leavingTheScreenStopsTheScan` can't use it. It has to call `pause().stop().destroy()` on the controller, so it repeats those three steps inline and keeps the controller in a local `screen`. Separately, the download test, the leaving-the-screen test and `anUpdateCanBeCancelledMidWay` each create the parent directory of `firmwareFile()` and write the same 22 bytes: 0x50, 0x4B, 0x05, 0x06 followed by 18 zeros. That is the byte pattern of an empty zip, so the screen treats the file as a cached firmware.

For the launch path, I'll make the base helper return the `ActivityController<DfuActivity>` after `setup()`, and name it `screen(regNo)`. `open` then becomes a one-liner that calls `.get()` on it. Tests that only need the activity keep calling `open` unchanged. The lifecycle test calls `screen` and drives pause/stop/destroy itself. I could have added a second, parallel helper, or changed `open` to return the controller and updated every caller. The first brings the duplication back inside the helpers. The second touches many tests for no gain. Layering `open` on `screen` keeps one place that knows how the screen is launched. The lifecycle test's local variable can't keep the name `screen` now that the helper has it, so I'll rename it to `opened` to avoid confusion. This needs an import of `org.robolectric.android.controller.ActivityController`.

For the firmware file, I'll add `cachedFirmware()` with a short comment saying it leaves the folder as a finished download would. It does the `mkdirs()` and the write in one go. In the download test the write happens mid-flow, after the status is set to running and before it flips to successful, so the helper call has to sit exactly where the two lines were. The ordering there matters: the download-complete handling probably looks for the file once the status is successful. Calling `mkdirs()` on an existing directory is harmless, so the helper is safe to call at any point.

The helper must keep the exact bytes and path. Anything that checks for a valid zip, or for the file's presence, should see the same thing as before. `firmwareFile()` stays the single source of the location. I won't change `firmwareSettings()`, `FakeHud.phoneReady()` or the order of those calls relative to the file write in each test. The screen probably decides at launch whether it needs to download, so the file still has to exist before `screen` or `open` runs.

This is a test-only refactor, so the tests themselves are the check. Every test should pass with the same assertions: one scan callback after launch and none after destroy, the request count unchanged once the download succeeds, and the cancel flow's broadcast actions. If any of them changes behaviour, the refactor has altered the setup order or the bytes.